In the HTTPS client, GET request URLs are assembled by hand instead of through the request's own URL builder. The method check is case-sensitive, so a lowercase "get" sends no query string, while POST bodies match method case-insensitively. URL building should be consistent and defined in one place.

Right now getUrl in HttpsRequestClientImpl builds the query string itself. It compares request.method to Request.METHOD_GET with a case-sensitive equals, then appends Uri.encode'd key=value pairs joined by "&". Finally it trims the last character, which drops either the trailing "&" or, for an empty map, the bare "?". Because of the case-sensitive check, a method written as "get" silently loses its params, even though writeRequestBody treats POST in any case. This logic also duplicates what Request.buildUrl is meant to do, so the two can drift apart.

Rather than patching the comparison here with equalsIgnoreCase, I'll delegate to request.buildUrl() so there is one place that decides encoding and method handling. I still need to confirm that buildUrl handles null params, empty maps and mixed-case methods the way this code did. The android.net.Uri import becomes unused, and Iterator/Map probably do too. Tests should check lowercase "get" with params, an empty params map (no dangling "?"), null params, and the encoding of special characters.